The reply screens call the task launcher by names for their actions: deleting a reply, sending a reply text, and setting a praise or other flag on a reply. The launcher only offers its generic start forms under those names, so the screens cannot use them directly. The launcher should accept those names and behave exactly like the matching start forms.

Today the launcher exposes overloads of start that take an Activity, two id strings, then a number, a number plus text, or a boolean flag, and finally a Listener. I still need to confirm that each of those three overloads exists with exactly that shape. One method visible near the top already turns a flag into 2 or 3 before calling a longer start form, but its argument naming looks swapped, so I will not treat it as a model. The reply screens need names that match what they do, and the marking utilities are getting the same kind of thin alias layer. So I am adding plain static wrappers and not changing or renaming any start overload that other callers may rely on.

Each wrapper forwards its arguments unchanged, passing replyId and then taskId in start's order, with no conversion of its own. Several names lead to the same form: postReply and submitReply both send text, while praiseReply, submitReplyFlag and updateReplyFlag all pass the flag. A test should check that each wrapper reaches the intended overload with the arguments in the same order and hands the same listener back.